The role-adding screen (AddRoleActivity) does not build. It calls things that are not part of the public Firebase, AppCompat or RecyclerView APIs the project depends on: listener types such as ye.i_2, ye.a_2 and ye.b_2, one-letter methods like c(), f() and L(), t1() on the list, and g.a_2.b for loading a drawable. It also imports DialogRole from a package that does not exist. I want the screen to compile and keep its current behaviour: user search, friend loading, member tracking, the greyed-out add button and the back-press handling of the search field.

Today the activity is written against names with no clear meaning. Queries on usersRef, friendsRef and the current user's info node are run through a c() call that takes an anonymous ye.i_2 with onDataChange and an onCancelled that receives a ye.b_2. membersRef gets a ye.a_2 child listener. Snapshot presence is checked with dataSnapshot.c(). The add button's grey background comes from g.a_2.b(this, R.drawable.round_button_gray). The search field is reset with searchView.f() and tested with searchView.L(). The list scrolls with friendsList.t1(0). DialogRole is imported as DialogConstants.DialogRole with no project package. None of these line up with types in the libraries, so the file cannot compile.

The fix is to map each call to the public API whose behaviour the surrounding code expects. The shape of each anonymous class, onDataChange with a DataSnapshot plus onCancelled, is a ValueEventListener. The c() calls on references and queries are one-shot reads: the search results and friend infos are read once and then added to lists. So addListenerForSingleValueEvent is the right call, not a persistent addValueEventListener, which would add duplicate rows whenever the data changed. The membersRef listener has onChildAdded with a previous-child key, so it is a ChildEventListener. Every onCancelled takes a DatabaseError. dataSnapshot.c() guards the loops, so exists() fits. The drawable loader becomes AppCompatResources.getDrawable. friendsList.t1(0) follows notifyItemInserted(0), so scrollToPosition(0) is the match.

I could also add local shim types named like ye.i_2 that wrap the Firebase listeners, or a small listener package of the kind ReceivingActivity currently imports from (ChildChangeListener, DataChangeListener, DatabaseErrorInfo). I don't want either. That would keep an extra layer of unclear names that every Firebase call has to pass through. ReceivingActivity is being moved to ChildEventListener, ValueEventListener and DatabaseError directly, and CreateGroupActivity is being written against the real Firebase types, so using them here keeps the activities consistent.

Two mappings need care because they change what the back press does. clearSearch() calls searchView.f() and then sets searching to false. The intent is to collapse the action view and reset the query, so onActionViewCollapsed() is the sensible choice. onBackPressed clears the search only when searching is true and the view is not iconified. L() therefore has to be isIconified(), or the back button would either never clear the field or always swallow the press. The DialogRole import should point at app.zenteno.com.chatmurcianys.enums.DialogConstants.DialogRole. I still need to confirm that this nested enum lives there. The raw setVisibility(0) and setVisibility(8) calls already compile, so I'll leave them alone and keep this change to what breaks the build.

Other things to touch: add imports for AppCompatResources, ValueEventListener, ChildEventListener and DatabaseError. The sibling activities are getting the same cleanup at the same time, so there may be more calls with unclear names in files I haven't rewritten yet. Those still need a look.

For tests, the new Robolectric base with a cleared database and a paused looper is a good fit. A test should cover these points. An email query containing "@" matches by info/email prefix, and other queries match by info/lowCaseName. Loading friends skips ids already in existingMemberIds and puts the signed-in user at position 0. A member added under membersRef is picked up once. After a search, a back press collapses the search instead of finishing the activity.